When a push notification arrives for a tab that is already on screen, the app switches to that tab but leaves whatever sub-tab was open. A new-member push should land on that sub-tab on the search tab. A received-meeting push should land on the received requests in Meetings, even when that tab is already visible.

Right now handleTabRequest calls pushEvent and then changeTab. The tab fragments read the static flags (isRefreshPending, isMeetingPush) in onCreateView. A fragment that already has a view never rebuilds, so it never sees them. For the meeting case the current code sets isMeetingPush to whether storyFragment has no view. That clears the flag for a visible tab but never moves it to the requested sub-tab, so the push is silently lost. The refresh case is worse: it leaves isRefreshPending set and does nothing to a visible pages[0].

The fix is to do the work directly when the view already exists. OppositeSexSearchFragment already has restoreTab, which makes the same start-tab choice and does the same flag clearing as onCreateView. I'll make it public and call it when pages[0].getView() isn't null. For meetings, I clear isMeetingPush and call storyFragment.switchTab(1). Going through the fragment's own routine, rather than copying the sub-tab logic into the activity, keeps the two paths in agreement. A test should push "list.newbie" while tab 0 is shown and expect NewMemberFragment. It should also push "recv.meet" with Meetings open on another sub-tab and expect SpecialMeetingListFragment.